The Naver login bridge serializes `getLoginIntent()` with a project-specific `SuspendMutex` instead of the standard coroutine mutex. We want it on the library mutex, so that locking follows the standard coroutines semantics and the project-specific lock type can be retired.

Today the constructor that receives the activity stores a `SuspendMutex` in the shared `positionBuffer` field. `getLoginIntent()` casts that field back to `SuspendMutex`, calls `lock()`, and does its work inside a try block, which probably unlocks in a finally. I want kotlinx.coroutines' `Mutex` in both places. Its suspending `lock()` and its `unlock()` fit the existing lock/try pattern, so the body of `getLoginIntent` needs no other changes. The constructor and the cast have to change together. If only one of them moves to `Mutex`, the cast fails at runtime with a ClassCastException.

I keep the explicit lock and try rather than switching to `withLock`. That keeps the change small and leaves the null checks on `rect` and the early returns untouched. Whether `SuspendMutex` is still referenced anywhere else needs a look before it is deleted. A test should pin down that two concurrent calls to `getLoginIntent` on the same bridge run one after the other. It should also show that the lock is released when the method returns null, so a later call does not hang.